The mixed search results adapter insists on a listing source, so screens that have no listing source cannot build it; they would have to pass a made-up value. Allow the adapter to be created and used with no listing source.

SearchResultsAdapter2 takes a non-null ListingSource in its constructor and keeps it in a public mutable property of the same type. Some callers probably have no source to give, for example screens that show results outside a listing context. For them the non-null type forces either a compile error or a placeholder enum value. A fake value would later be reported to analytics or to the listing service as if it were real. Making both the constructor parameter and the property nullable is the honest fix, and it is cheaper than adding a dedicated "none" enum member that every consumer would have to know about.

The catch is downstream. Anything that reads listingSource and hands it on to code expecting a non-null ListingSource now needs a fallback or a check; the service's viewContactNumber, viewLocation and fetchListing all take non-null sources. The view holders' reads of the property still need a look. A test should build the adapter with null, bind a few row types and confirm nothing throws, while a non-null source is still passed through unchanged.